The map view model is still called MapViewModel. That name says nothing about the feature, and it no longer lines up with the Foodies-prefixed view models around it, such as the inspiration, festivals and filter ones. Rename it to FoodiesMapViewModel everywhere it is referenced, including the permission reload callback, so naming stays consistent and the code still builds.

ViewModelReloadAction is the zero-argument lambda that PermissionGate.requestPermission runs when the location permission result arrives. It stores a map view model, and when invoked it calls stopTracking and then refresh. Stopping first means the reload starts from the new permission state. The class currently imports foodies.presentation.MapViewModel and uses that type for its field, its constructor parameter and the local in invoke. Once the class is renamed, those references no longer compile, so all of them need the new type. The behaviour stays exactly the same.

The same rename has to reach FoodiesContent and FoodiesRoute. It also has to reach the Koin resolveViewModel call and its cast, and BooleanSlotContent, which imported the type from a different package. I'll search the rest of the project for leftover references, especially Koin module definitions, which probably still need a look. A test should check that invoking the action calls stopTracking before refresh on the renamed view model.